The fragment and activity classes cast their binding getters to the concrete binding type they already know, such as `(getBinding() as FragmentSetPasswordExplainBinding)`, on every line. They also carry stray no-op expressions. This makes the code noisy and triggers warnings. Clean it up with no change in behavior.

In SetPasswordExplainFragment, onActivityCreated casts getBinding() to FragmentSetPasswordExplainBinding three times. It does this to set viewModel, page and lifecycleOwner. The class is declared as MYBaseFragment<FragmentSetPasswordExplainBinding, …>, so the getter probably already returns that type, which makes every cast redundant. The same thing appears in ToolsFragment, HotSearchFragment, VideoPlayerActivity, AllHotSearchActivity and NavSearchFilter. Along with it come some dead code: the `?:Unit` after `topBar?.setTitle("")`, a doubled setOnClickListener call, and a bare `query as String?`. The bare cast is not pure dead code, because it would throw on a non-String argument, so removing it is the one behavior change I need to be sure is fine.

I drop the casts rather than adding typed local variables, because the generic parameter already gives the right type. I should confirm that getBinding(), binding and o() really are typed by the generic before relying on that. For topBar I keep the safe call, since the bar may be null, and drop only the elvis, which served no purpose as a statement. A test only needs to confirm that the screens still bind and that they compile without the casts.